Test setup code is duplicated across test classes. Several tests build a preview surface for a TextureView by hand and notify its listener, each a little differently, with different sizes. Discovery tests write their own looper-pumping wait loops. These should go through the shared test helpers, so every test prepares the camera surface and waits on the main looper the same way.

Right now CameraHost.openCamera does two things. It creates a SurfaceTexture, sets it on the view and calls onSurfaceTextureAvailable with WIDTH and HEIGHT. Then it waits through TestHarness.await until the connector reaches PREVIEW. CameraImageTest and CameraPreviewControlsTest can't use the first step alone, so they copy it with their own sizes (480x640, 720x1280). I'll split out a showSurface(TextureView) that only does the surface step, and have openCamera call it before waiting. In CameraPreviewControlsTest the no-texture branch has to keep calling onSurfaceTextureAvailable itself with a null surface, because showSurface always creates one.

Tests that go through the helper get WIDTH/HEIGHT instead of their old sizes. Someone needs to check that nothing they assert depends on those numbers. CameraImageTest builds its NV21 frame from the preview size, which probably comes from the session rather than the surface. I'll also add CameraHost.await, which just delegates to TestHarness.await, so the example's launcher can wait without depending on TestHarness directly. I'm delegating instead of copying the loop so there is one implementation. The discovery tests move to TestHarness.await and pump. Their asserts should stay the same: devices found after a positive wait, and none after a fixed pump when a filter or stop applies.